The slideshow fragment and the list and edit adapters have ButterKnife @BindView annotations with no view id. That does not compile, and even if it did, nothing would say which layout view each field refers to. Each field needs to bind to its intended view so these screens build and show their content.

In SlideShowAlvoLixFragment, ivStepSlideshow, tvTitle and tvSubtitle each carry a bare @BindView. ButterKnife's @BindView needs an id value, so the annotation processor cannot generate a binding for them and the class probably fails to build. The fix is to give each annotation its layout id: R.id.iv_step_slideshow, R.id.tv_title and R.id.tv_subtitle. That in turn needs an import of the R class from com.pelnenex.androlinxo.featurebase, which the file does not import yet. Switching these fields to manual findViewById calls would also work, but the class already uses ButterKnife, so filling in the ids fits the existing style and is the smaller change.

The adapters have the same problem and get the same fix. ListPanelAlvoLixAdapter uses snake_case ids. ListAlvoLixAdapter and EditCytaVoAdapter use camelCase ids such as R.id.btDelete and R.id.rlMain. Each name has to match the id in its own layout, and I should check that these ids really exist in the featurebase resources. A test should inflate each screen and confirm every bound field is non-null.